The order-state list computes each row's flash-sale countdown in two places. Both build the remaining time through three throwaway local variables (a, b and total) before passing it to the row's timer. This is noisy, and in one place the comment describing the countdown is wedged between those variables. I want both spots tidied into a direct, readable expression of "segment time minus now", with identical countdown behaviour.

In both branches that fill a row's countdown, the code first checks that getMpFlashSaleGoodsVOResponse() and its getSegmentTime() are non-null. It then copies the segment time into a, the current Calendar time into b, subtracts them into total, and calls sp.setTotalTime(total). Otherwise it sets the total to 0L and pauses the row. The intermediates add nothing: they are used once, their names say nothing, and in the first block the explanatory comment sits in the middle of them.

I'll pass the subtraction straight into setTotalTime in both places and keep the comment above the call. The unboxing of the Long segment time and the order of evaluation are unchanged, and the null check still guards the getter. Positive remaining time, zero, and negative values for a segment already past are all passed through exactly as before; nothing clamps them now and nothing will after. I'm not pulling the shared logic into a helper, because the task is only cleanup and the repeated cartQueryResponses.get(i) chain belongs to the surrounding code. A test should confirm that a segment time about 60000 ms ahead still yields roughly 60000, that a past time yields a negative total, and that missing flash-sale data still gives 0 with the row paused.